Indexing an array held as a value, rather than through a pointer, only works when the index is a constant. A run-time index makes the generated code invalid, because element extraction needs a literal index. Such indexing should instead produce the correct element.

Today this method in ArrayType splits on value.type.isPointer(). For a pointer it computes the element address with a leading 0 index to step over the pointer. For a value it extracts the element. Extraction takes a constant index only, so when index.name is a variable rather than a literal, the emitted extractvalue is invalid. I don't want to spill the value to memory and index through a pointer here, because that means an alloca and a store inside a helper that never had to manage memory. Instead, when the value is not a pointer and the index name doesn't match an optional minus sign followed by digits, I extract every element with a constant Int32Type index. I then chain createSelect on createICmpEq between the run-time index and each position, typed as index.type, starting from element 0.

The chain is linear in getLength(), which is fine for the small arrays this path sees. There are edge cases. An out-of-range index falls back to element 0. A zero-length array leaves element null, and that is probably worth an assertion or a check. Tests should cover a variable index into an array value, picking the right element for each position, and confirm that constant-index and pointer cases emit the same code as now.